The dialog helpers in our utility class carry noise that makes them harder to read than they need to be. Every lookup of a view in the inflated dialog layouts is wrapped in an explicit cast. The change-password and password-check dialogs also copy their context parameter into a second local only to use it inside the click handlers. I'd like these helpers tidied so they read plainly, as part of the wider readability pass going on across settings and preferences. Nothing the user sees should change: the same dialogs, the same validation order and the same error messages.

Today the change-password helper, the plain edit-text dialog, the password edit-text dialog and the password-check dialog all follow the same pattern. Each inflates a row layout, fetches its EditText or TextInputLayout with findViewById, and casts the result explicitly. The two dialogs that validate input in a positive-button click handler also declare `final Context ctx = context` at the top. Inside the anonymous listener they call `ctx.getString(...)` for the wrong-password, enter-password and password-mismatch messages. The alias exists only so an inner class can capture the context. It adds nothing now.

There are two causes. findViewById has a generic return type, so assigning it to an EditText or TextInputLayout infers the type and the casts are redundant. Anonymous classes can also capture effectively final locals and parameters, and `context` is never reassigned in either method, so the inner listener can refer to it directly. I'll drop the casts, drop the `ctx` locals, and switch the `getString` calls in the listeners to `context`. The rest of the helper bodies stays as it is: building through buildDialog, `alertDialog.show()`, the order of the `setError` checks, `view.setTag(newPassword)` on success, and the hint and selection handling in the edit-text dialogs.

The code itself suggests another route: mark the `context` parameter `final` in the signatures instead of relying on effective finality. I prefer not to. It widens the touched surface for no gain, and the other final parameters in these signatures are there by convention rather than necessity. Keeping the alias would also work, but that alias is exactly the clutter this pass removes. I'm also not pulling the duplicated error-reporting into a shared helper. That would be a behavioural refactor, and this pass is meant to be purely cosmetic.

Both removals depend on the build configuration. The generic findViewById needs a compile SDK or support library that declares it. Capturing a non-final parameter needs a Java 8 source level. The project probably already satisfies both, since other code relies on similar idioms, but the build settings still need a look before I trust that. I also need to make sure nobody later reassigns `context` inside these methods. If someone does, the capture in the listener stops compiling, which is at least a loud failure rather than a silent one.

This sits alongside the other readability changes in the same pass. Those rename vague locals such as the password read back from the clicked view's tag, rename parameters in the preference setters, and replace bare request codes and defaults with named constants. None of them touch the signatures of these Utils helpers, so callers like the settings screen that open the change-password dialog need no edits. The one contract worth keeping in mind is that the new password still travels to the positive listener through the clicked view's tag. I am leaving that alone.

A test should pin down that behaviour is identical. For the change-password dialog, four cases matter. A wrong old password puts the wrong-password error on the old-password field and keeps the dialog open. An empty new password flags the new-password field. A mismatched confirmation flags the confirm field. Valid input should dismiss the dialog and hand the new password to the positive listener via the view's tag. For the password-check dialog, empty input and a wrong password should each set the matching error on the TextInputLayout. The correct password should clear the error and dismiss. The error strings should resolve from the same resources as before.